The activities that show banner ads start and load them through unclear short-named helpers such as `b.v.f_2.g` and `e_2.a_2().a()`, so nobody can tell what the ad code does. Ad setup should read plainly as standard Mobile Ads SDK calls, with the subscriber path unchanged.

Right now MainActivity, when `settings.isSubscriptionPurchased()` is false, calls `b.v.f_2.g(this, MainActivityCallback.INSTANCE)`. It then builds a request with `new e_2.a_2().a()`, passes it to `adView.a(...)` and attaches an `AdLoadListener`. Subscribers get the ad view set to GONE. The names hide the intent. By its arguments (a context and a completion callback), `f_2.g` is probably SDK initialization, `e_2` is an ad request built by a builder, and `adView.a` loads it. I'll use `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd` instead. That keeps the same order: initialize, load, then set the listener. The subscription branch stays as it is.

The same pattern appears in GraphActivity, NativeRadarActivity, AlertActivity, AlertsActivity, DayActivity and HourlyActivity, so I'll change all of them together and drop the `e_2` import in each. I'll also type `ChartViewModel.weatherData` as `TileOverlay`. I still need to check that each callback class, including `AdLoadedListener.instance`, satisfies the initialization listener type. A test should confirm that ads load for non-subscribers and that the view is hidden for subscribers.